The login and account test methods carry step prefixes, s1_ through s10_, spread over two test classes. This suggests a running order, but no such order holds: the numbers run across both classes, and sorted by name s10 would come before s2. The tests already set up their own state, so the numbers give no real information and invite readers to assume hidden coupling between tests. Each test should be named only for the behaviour it checks, so reports and readers show what is verified without a fake sequence.

Each test in the login class begins with a step prefix, such as s1_callsWithoutEndpointPortAppIdOrSecret… or s6_forgotPassword…, and the account class continues the count from s7_ to s10_. The part after the prefix already describes the behaviour. The prefix only hints at an order.

I don't think that order is real. The tests I am changing set up what they need themselves. regularLoginSavesTheSession and storedSessionLogsInAutomatically call registerAndStoreSession. The upgrade test calls fastLogin first. The fast-login test sets its own ANDROID_ID. None of them appears to use a session left behind by an earlier step. The numbering also crosses class boundaries, and no runner orders methods across two classes. Even a name-sorted runner would put s10 before s2. So the prefix either does nothing or misleads. I still need to check whether either class, or the shared SdkTestSupport base, uses a method-order annotation or any reflection that reads method names. If one does, dropping the prefixes changes execution order, and I want to be sure the tests still pass in any order.

I prefer removing the prefixes over fixing them, for example by zero-padding them or adding an explicit ordering annotation. Both of those would make the false dependency look official. The descriptive names are already unique within each class, so nothing collides after the rename.

The rename has to cover both classes together. Otherwise one class keeps a broken s7–s10 sequence that points back to a series that no longer exists. The method bodies stay exactly as they are, including the shared LoginJobsTest.Calls helper. I should also search for anything that refers to these methods by name, such as filters or suite definitions, and update it. No new test is needed. Afterwards the same set of tests should pass, run one at a time or in any order, which shows they really are independent.